Each exercise view model names its evaluation result with vague, mixed type names. The single-choice and ElviRen screens use `SingleChoiceExerciseModel`, while other screens use `ExerciseModel` or `ExerciseState`. Nothing in these names shows that the type is the evaluation outcome and not the exercise itself or the UI state. I want each exercise's evaluation type to be named clearly as an evaluation, consistently across the exercise screens, with no change in behaviour.

The single-choice view model extends `BaseExerciseViewModelImpl<SingleChoiceExercise, SingleChoiceExerciseModel>`. When the user submits, it builds an evaluation request and calls `exerciseRepository.evaluate`. It maps each emitted value into `ExerciseResult.Success` and starts the flow with `ExerciseResult.Loading(0)`. The second type argument is what the server returns after checking the answers. Calling it a "model" of the exercise invites confusion with `SingleChoiceExercise`, which is the first type argument. The fix is a rename to `SingleChoiceEvaluation`, used consistently. The other option the code suggests is a typealias over the old name. I reject that because it would keep two names alive for the same type.

The type is shared, so the rename spreads. The `SingleChoiceContract` interface changes, the ElviRen view model changes, and probably the repository's `evaluate` signature and any tests or UI code that reference the old name. Here I only need to change the import, the base-class type argument, and the explicit type parameters on `map`. The flow logic and the `processEvaluationErrors` handling stay as they are. It compiles only if every caller has moved to the new name. A test should pin down that a successful evaluation still arrives in `evaluation` as `Success`, after an initial `Loading`.